Dragging grid lines with more than one finger misbehaves. A grabbed line can jump to a different finger, for example when the first finger rests on the image and a second finger grabs a line, or when one finger lifts while another still holds a line. Touches near the top or left edge of the view wrongly grab a line. Holding a horizontal and a vertical line at once moves both along the same axis. Resizing line thickness several times before normalising also loses the original bounds. Each line should follow its own finger and axis, and only a touch on the line itself should grab it.

Right now the editor keeps two parallel lists: mActiveRects holds the grabbed lines and mActiveDragPoints holds their anchor points. On ACTION_MOVE the i-th active rect is moved to the position of pointer index i. A pointer index is not a stable identity, though. If the first finger touches empty space and a second finger grabs a line, the only active rect is number 0, so it follows pointer index 0, which is the wrong finger. When a finger lifts, the remaining pointers are renumbered, and lines can swap fingers. The cure is to record, for each grabbed rect, the pointer id of the finger that grabbed it. On each move I resolve that id with findPointerIndex. I will add a third parallel list for this, and not a map keyed by rect, because both removal paths already work by position: ACTION_POINTER_UP removes the drag point at the rect's position before removing the rect, and ACTION_UP clears everything. The pointer list just joins that scheme. lookForIntersection takes the pointer id and appends it only when the rect is newly added, so the three lists stay aligned. ACTION_DOWN passes the id of pointer 0, and ACTION_POINTER_DOWN passes the id at pointerIndex.

There is an edge case here. If the finger that holds a rect has lifted but the rect is still listed, findPointerIndex returns -1 and getX throws. The existing try/catch already stops moving the remaining rects for that event, so I keep that behaviour and update the comment. The other class that uses the same pattern, GridDrag_delete, needs the same pointer tracking so the two stay consistent.

The hit test in getIntersectionRectIndex runs both the y-band test and the x-band test on every rect. So a vertical line whose top is 0 matches any y from 1 to 59, and a horizontal line with left 0 matches any x from 1 to 59. Touching near the top or left of the view therefore grabs whichever line comes first in the list. I will restrict the y test to rects wider than tall and the x test to rects taller than wide. A perfectly square rect would then match neither test. That probably never happens for a line, but it is worth knowing. The band still runs 60 px past the top or left edge and is not centred, and I leave that alone.

moveRect decides the axis from mLine, which is shared state for the last-touched line. With a horizontal and a vertical line held together, both move along whichever axis was touched last. Using mItemsCollection.indexOf(rect) gives each rect its own index, and that drives both the axis choice and the coupled moves: line 0 drags lines 1 and 2 along, and lines 1 and 2 mirror each other. The 0 to 2 range for horizontals stays as it is.

editSizeLine currently appends mItemsCollection to mTempItemsCollection on every call. Repeated resizes before normalized() therefore stack several generations of rects into the snapshot, and the bounds from before the first edit are no longer the clean reference that normalized() should get. Taking the snapshot only when it is empty keeps the pre-edit bounds until normalized() clears it. I will update the doc comment to match.

Tests should pin down the following. A line grabbed by a second finger, while the first rests on empty space, follows the second finger. A held line keeps following its finger after another finger lifts. A touch at small y away from any horizontal line grabs nothing, and so does a touch at small x away from any vertical line. Dragging a horizontal and a vertical line at the same time moves each along its own axis. Two calls to editSizeLine followed by normalized() use the original bounds.